The SIM-selection dialog on the message screen passes the chosen slot through methods named as if they scroll stickers or set a count. Several view-interface parameters are also misnamed. The names should say what they mean, so the code stops misleading readers.

Today showSimDialog builds a CustomDialogSimOS13 with this::scrollToSticker as its callback. scrollToSticker just forwards the value to getView().setCount. In MessageBaseFragment, setCount takes a subId and sets imageSim to ic_sim_1 when it is 0 and ic_sim_2 otherwise. So the value is a SIM slot, and "scroll to sticker" and "count" are both wrong. I will rename the presenter's private callback and the MessageFragmentListener method to reflect SIM selection, and rename the parameter to simSlot. Behaviour stays the same: 0 still means SIM 1 and any other value SIM 2. The comment in showSimDialog gets updated to the new name.

Since the interface changes, every implementer and caller has to follow. MessageBaseFragment overrides it, and I should search for other callers of setCount. While I'm in the interface I'll also fix the other misleading parameter names in showImage, showStickers, onRecordSaved and showStickerFiles, plus the overrides such as FragmentReplyMessageOS13.onRecordSaved. No logic changes, so a test need only confirm that slot 0 shows the SIM 1 icon and slot 1 shows SIM 2.